Sharing a WeChat mini program card whose image cannot be fetched or turned into a thumbnail never reports back. Nothing is sent, so the caller (for example Dart) waits for an answer that never comes. The share should end with a failure reported to the listener.

Today the background work in WeChatShareChannel tries to build thumbnailData, catching a SecurityException into error. If the thumbnail exists, it posts a ThumbnailCallback to the UI thread. Otherwise it only logs "SYNC getUpdate" when error is non-null, and does nothing else. The listener is never told anything. A null thumbnail from scaleToThumbnail with no exception is not even logged. Either way the share result is silently dropped.

I'll keep the log as it is but make the else branch unconditional. Whenever thumbnailData is null, I post a Runnable to the UI thread that calls listener.onFail(channel.platform). That matches how the success path hands off through ThreadUtils.runOnUiThread, and it covers both the exception case and the plain-null case. The comment needs updating to say the listener is told of the failure. A test should share a mini program whose imageUrl points at an unreachable local port, idle the main looper, and assert that a reply reaches Dart and that it decodes as a FlutterException.